ActivityX has no shared way to dismiss the soft keyboard for a given activity and view. Screens that need to close the keyboard, for example after a field is submitted, have nowhere to call. A static helper should close the keyboard and do nothing harmlessly when either argument is null.

ActivityX already holds static-style UI helpers next to the dialog-building code, such as the one that tints a menu item's icon. So a keyboard helper fits there, and callers that are not subclasses can still use it. I am making it static and taking the activity as a parameter instead of using `this`. That way fragments or other classes that only hold an Activity reference can call it. It uses the view's window token with InputMethodManager.hideSoftInputFromWindow and flags 0. This needs the InputMethodManager import. The edge cases are a null activity or a null view, for instance when a fragment is detached or has no focused view. In those cases it should just return and not throw.

The name I am giving it has an odd trailing 0. Whether another overload or caller expects it still needs a look. The callers elsewhere probably still need to be pointed at it. A Robolectric test should check that a null activity or a null view does not throw. It should also check that, with an EditText focused, calling the helper causes the shadow InputMethodManager to report the keyboard as hidden.